The codebase logs through two facades, com.bytedance.ee.log.Logger2 and com.bytedance.ee.log.Logger, and the modules mix them. The goal is a single logging entry point everywhere, including BitableSimpleTitleBar, so it stays consistent and Logger2 can eventually be dropped. Log tags and messages must stay the same.

BitableSimpleTitleBar imports Logger2 and uses it once: when the menu item list is null, it calls Logger2.info with the tag "BitableSimpleTitleBar" and "menu items is null", and it changes neither side of the bar. The same migration reaches many other Kotlin and Java files that call info, warn, error, log and w. So the plan is to switch each import to Logger and keep every call site's tag and message exactly as they are. Here that is one import and one call.

The other option is to turn Logger2 into a thin alias or delegate of Logger. That keeps two names alive, though, and a direct swap is simpler. It depends on Logger having matching static methods for every overload in use, including error(tag, throwable), error(tag, msg, throwable) and w. That probably holds, but it still needs a check, and the build will show any gaps. Behavior shouldn't change, so a compile plus a quick check that the null-list path still logs is enough.